The play-screen tests need to start the game as a brand-new process would, with GameState's static fields back at their starting values. Today that reset only happens inside the test application's creation, so tests cannot trigger it themselves mid-test.

Right now TestApp.onCreate tears down Glide, clears the ViewTarget tag flag, and then loops over GameState's non-final static fields. The first time it sees a field, it records the field's value in FIRST. Later passes write the recorded value back. Because all of this lives inside onCreate, a test that saves state and then wants to relaunch as a cold start cannot reset those statics on its own. I'll move the loop into a package-visible static helper. onCreate will call it before super.onCreate, in the same order as now. Tests, or their shared launch helpers, can then call it directly.

While moving the loop I'll drop the odd guard that compares FIRST.size() against the count of all declared fields. FIRST only ever holds static non-final fields, so the check adds nothing that !FIRST.containsKey(f) doesn't already cover, and it is hard to read. One limit remains: the restore is shallow. A collection that a test changed in place keeps its contents, because only the reference is put back. A test should check that coins and score return to their starting values after the reset.